ResultHelpers currently plugs into our own async result types. That means any caller that chains work on Google Play services Tasks cannot use it directly as a continuation. It should plug straight into a Task chain. It must keep its current behaviour: pass a Bundle through unchanged, give null for null input or for a bundle holding "google.messenger", and fail with ClassCastException on anything that is not a Bundle.

Today ResultHelpers implements ResultMapper, and its map method casts the source to Bundle. It wraps either null or the bundle with MultiTouchHandler.resultOf. The result is null when the bundle contains the "google.messenger" key, otherwise the bundle itself, which can also be null. Callers that run on Play services Tasks would need an adapter around this. So I'd rather have the class implement SuccessContinuation<Object, Bundle> and rename map to then, returning Task<Bundle> built with Tasks.forResult. An adapter would leave the old async types in the path.

The logic stays exactly the same. The checked cast still throws ClassCastException for a non-Bundle source, null still passes through as a task of null, and the unused mode local stays. The Javadoc wording needs updating to talk about a task rather than resultOf. Both INSTANCE and INSTANCE_ALT are stateless, so they are unaffected. Call sites that use map or pass the helper where a ResultMapper is expected have to move to then and to Task chaining. HelperCallsTest should check three things on then(...).getResult(): the same bundle comes back, null comes back once "google.messenger" is set, and "x" throws ClassCastException.